The orders tests need tidying. The helper that imitates a person pulling the order list up to load more rows still prints debug output on every call. Its gesture is also an uneven 150-pixel-per-step drag from the very last row, which does not read like a real pull and is probably not a reliable way to start loading more. It should behave like a real pull-to-load: a short drag, then a long one well past the end, with no debug printing. Separately, the deposit-payment check should also confirm that the payment screen is told which page opened it.

Today `pullUp` calls `setSelection(lv.getCount() - 1)` and idles the main looper for 100 ms. It then dispatches DOWN, three MOVEs and UP, with y taken from `400 - Math.min(i, 3) * 150`. That gives 400, 250, 100, -50 and -50 again on UP. Two `System.out.println("DBG ...")` calls remain from an investigation and log child counts, heights, the current mode, and each event's return value, refreshing state and scroll offset. None of that belongs in a finished test.

`getCount()` on the list probably counts header and footer views as well as data rows, so `getCount() - 1` may select a footer rather than the last order. I'll select `getCount() - 2` so the last real row is in place. I'll replace the formula with an explicit array of y positions: 400, 350, 300, then -1000 for the last MOVE and the UP. The two 50-pixel steps act like a short pull that lets the widget notice the drag. The jump to -1000 carries the drag well past the footer, so the release should pass whatever threshold the library uses without relying on view heights. I also stop reading the return value of `dispatchTouchEvent`, since it only fed the debug print. The javadoc needs rewording to describe the new gesture.

In the deposit test, the intent that starts `PayActivity` is already checked for its class and the order id. I'll also check that its "pageName" string extra equals "待付定金（OrdersDfdjActivity）", the same label the test later passes to `detail(...)`. That way the page name handed to the payment screen is pinned down as well. The tests that call `pullUp` should keep passing with these changes, and the debug lines should no longer appear in the test output.